The inventory row click listener, like the other listeners and adapters around it, calls its parameter checks and uninitialized-property failures through helpers with unclear names in `ml.j_2` (`f`, `c`, `n`). Someone reading the click handling cannot tell what each call guards against without looking up the helper. The listener should use the standard Kotlin runtime intrinsics directly, with names that describe each check. It must keep exactly the same behaviour: the same null checks, the same failure when `inventoryItem` is unset, and the same debounce handling for both controls.

Both branches of `InventoryItemClickListener.onClick` go through `j_2`. Each branch begins with `j_2.f("this$0", holder)` to null-check the captured view holder. The menu branch also calls `j_2.c(it)` on the clicked view. Whenever `inventoryItem` on the holder is null, each branch calls `j_2.n("inventoryItem")` followed by `throw null`, though the details branch checks it only after a tap passes `isNotDoubleClick`. From how they are used, `f` acts as a parameter null check with the name first, `c` as a plain not-null check, and `n` as the lateinit "property not initialized" thrower. The helper names hide this, so the control flow is harder to follow than it needs to be.

I plan to replace them with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`. That way the listener uses the same vocabulary as the Kotlin runtime. The one trap is argument order. `j_2.f` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Each call has to be swapped so that "this$0" stays the message and the holder stays the value being checked. The `throw null` after each throw call stays in place, so the compiler still sees those branches as terminating. The `ClickDebounce` calls are not changed: `isNotDoubleClick` on the details path and `disableViewBriefly` on the menu path. The same call order is kept.

`FragmentClickListener`, `CheckedChangeListener` and `OrderItemAdapter` get the same treatment, including the comment in the adapter that names the thrower. Once no references remain, the `ml.j_2` import can be dropped in each file that has one; `OrderItemAdapter` calls `ml.j_2` by its full name and has no such import. Whether `j_2` itself can then be deleted still needs a project-wide search for other callers. A test should check three things: a details tap or a menu tap with `inventoryItem` unset throws the uninitialized-property exception naming "inventoryItem"; a normal tap still reaches `itemClickListener`; and a double tap on the details path is still dropped.